The order receipt draws its CODE_39 barcode through imports with unclear package and class names that do not match the barcode library's public API. The receipt code should use the library's standard, readable classes, so it builds against the real dependency and stays maintainable.

Right now drawBarcode builds a BitMatrix by calling a method named b on an instance of e_2, with BitMatrix, BarcodeFormat and WriterException imported from the packages ba and y9. These names are unclear and probably do not resolve against the ZXing artifact the project declares. The registry class elsewhere has the same problem with an annotation named a_2, so I want the native-facing code and the receipt code cleaned up together. Here I point the imports at com.google.zxing and com.google.zxing.common.BitMatrix, and I call MultiFormatWriter.encode with the same text, format, width and height.

I choose MultiFormatWriter over a CODE_39-specific writer because it is the general entry point and keeps the call shape close to what is there now. The bitmap creation, the colours and the catch for WriterException stay as they are. A test should encode a sample order id and check that the bitmap has the requested width and height and contains both black and white pixels.